When a user finishes or cancels the second-factor (MFA) step and later signs in again, the code screen reopens with the old state still in it: the previously entered code and flags from the earlier attempt. Each new second-factor step should start empty. The entered code should still survive recomposition and configuration changes while the screen is open.

MfaScreen gets its MfaViewModel through viewModel() with a factory and no key. The factory only runs when no MfaViewModel exists yet for the owner. That owner is probably the activity or a longer-lived navigation scope, not the screen itself. So the instance and its state outlive the screen: cancel via onCancel or system back, reach MFA again, and the stale code and flags come back. Scoping everything to a new owner would touch navigation code I would rather not disturb.

Instead I key the ViewModel by a random UUID held in rememberSaveable. While the screen is in the composition, and across rotation, the key is restored and the same ViewModel is reused. Once the screen leaves the composition, the saved key is dropped, so the next visit gets a fresh key and a fresh MfaViewModel. One catch is that old keyed instances may linger in the owner's store until it is cleared. They are small, but that is worth checking.

A test should pin down three things. Entered input survives recreation. Leaving MFA and re-entering shows an empty field with reset flags. The handoff-URL LaunchedEffect still fires once per new state.